The type that pairs a listener with the executor it runs on is called ListenerEntry. It is used well beyond listeners: event receivers, callback relays and event handlers all get wrapped in it. The name suggests it only belongs inside a listener list, which misleads anyone reading code that builds these pairs or passes sets of them around. The pairing type should carry a neutral name that describes what it is, a target bound to an executor. It should be used the same way in every place, with no change in behaviour.

In ProviderFactory, get() switches on kind and several cases build one of these pairs. Case 3 wraps a listener with ExecutorHolder.listenerExecutor in a singleton set. Cases 4 and 9 wrap an EventReceiver with the same executor. Case 21 takes a typed set from the provider and hands it to MultiTask. The public provider field is also declared as a Provider4 of a Set of these entries over EventHandler. SignalsLoader builds one around a CallbackRelay when adding to listenerChain.listeners. So the type is really a general "thing plus executor" binding, and ListenerEntry undersells that. I'm renaming it to Binding and not adding a second type or alias, because two names for one concept would invite drift.

This is a pure rename. The constructor arguments stay in the same order (target, executor), and every call site keeps its current shape. The raw casts in every case but 21 and the null check in case 3 are left alone. The comment about keeping cases 4 and 9 in step still holds, and both must switch to the new name together. The field's generic type and the local in case 21 have to change too, or MultiTask's input won't line up. MultiTask, ListenerChain's listeners collection and any other referrers probably use the old name as well and still need a look so the build compiles.

Tests don't need new behaviour checks. It's worth confirming that kinds 3, 4, 9 and 21 still return the same structure as before, and that SignalsLoader still registers the persistent listener with its executor.